The algorithm accessors have misleading names. `getStatus()` returns an update counter, not a status. `getTransform()` returns the style's basis element, not a transformation. Callers such as the drawability check and the port revision tracking read wrongly because of this. Rename the accessors so their names match what they return, without changing behaviour.

In `Algorithm`, `getStatus()` just returns `updateCount`, which is incremented on each update. `PGElement.isDrawable(int renderFlag)` compares that count against the flag, and `PortElement` stores it in `lastRevision` as a revision. So it really is a revision counter, and calling it "status" invites misuse. Likewise `getTransform()` returns `parent`, a `BasisElement`. It sits next to `setTransform(Construction3)`, which takes a different type, so the pair looks symmetric when it is not.

I'll rename the accessors in `Algorithm2` and `Algorithm` to `getUpdateCount()` and `getBasis()`, and fix the javadoc. Then I'll update every caller, including `isDrawable` and its comment and `PortElement`. I'm leaving `setTransform` alone. It probably needs its own look, but renaming it here would widen the change. The drawable logic must stay identical. A test should show that `isDrawable` still returns true for a labelled element when the flag differs from the current update count. It should also show that the port's change detection still fires after an update.